The error handlers in FragmentScannedOrgs's background connection thread post their "Something went wrong please try later." alerts with lambda expressions. Our build targets a Java/Android language level where lambdas are not available or not reliably supported, so these handlers are a compatibility problem. The three catch blocks should show the same error dialog on the UI thread without relying on lambda syntax.

Inside the background Thread, three catch blocks each print a message or stack trace, cancel the progress dialog through ConstantsMethods.cancleProgessDialog(), and call getActivity().runOnUiThread with a lambda that calls showError("Error", "Something went wrong please try later.", SweetAlertDialog.ERROR_TYPE). The first catches an exception whose type sits just above the visible part, and the other two catch NoClassDefFoundError and ClassNotFoundException. The lambdas are the only thing tying this code to Java 8 language features. I replace each one with an anonymous Runnable whose run() makes the identical showError call. That compiles at older source levels and keeps behaviour the same. I could instead change the project's source compatibility, but that affects the whole build rather than one file, so the local rewrite is the smaller step.

The title, message and dialog type stay exactly as they are. getActivity() can still return null if the fragment is detached while the thread runs. That stays a possible crash point that I leave alone here. A test should throw each of the three caught types and check that the same error dialog appears on the UI thread and the progress dialog is dismissed. It should also confirm the file compiles without lambda support. Any other lambdas elsewhere in the file or project still need a look.